The 200 ms delay in EditorFocusListener still goes through the unclear `bb.d_2.n(...).h(db.a.a()).i(...)` chain. Other screens are moving their delays to plain RxJava timers on the Android main thread. This one should match, so the delay reads clearly and uses the standard disposable API.

Right now, after the editing and non-editing branches, EditorFocusListener schedules a 200 ms delay through `bb.d_2.n(200L)`. It hops threads with `.h(db.a.a())`, subscribes `androidx.constraintlayout.core.state.d_2.u` with `.i(...)`, and hands the result to `activity.addDisposable`. Nobody can tell from those names that this is a timer that delivers on the main thread. The same pattern is being replaced across the codebase: HomeExploreMoreActivity, ClearCacheConfirm, ViewerTapListener and MobileOperationActivity all move to `Observable.timer`/`interval` with `AndroidSchedulers.mainThread()`, and RegisterActivity makes the same move from its `RxStream` timers.

I'll use `Observable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the same callback and still pass the result to `addDisposable`, so the activity keeps owning its lifetime. That only compiles if `addDisposable` accepts an RxJava `Disposable`, so I still need to check its signature in the base activity. I'm assuming `db.a.a()` really is the main-thread scheduler, since the other call sites treat it that way. `refreshLayout()` and `updateViews()` still run right away, not after the delay. A test should check that the callback fires about 200 ms later on the main thread and doesn't fire once the disposable is disposed.